The main screen's activity carries a lot of compiler and lint noise: redundant casts on view lookups, an explicit cast of the activity to a context, a one-use local for the rate-us intent, and a boxed numeric type used for the alarm trigger time. It makes the class harder to read and clutters the warnings list, hiding real problems. I want this class tidied so that it reads cleanly and these redundancy warnings go away. Nothing the user sees should change: the same buttons respond the same way, and the reminder alarm is scheduled as before.

Right now `findId` wires up the home screen's views by calling `findViewById` and casting each result to `LinearLayout`, `GridView` or `TextView` before storing it in a field. Both the `onCreate` path and `onStart` call `MyResources.setQueryFireTime((Context) this)` inside the `MyResources.activity` check. The rate-us branch of `onClick` builds an `Intent` into a local `intentlik` only to pass it straight to `startActivity`. In the alarm setup, the trigger time is declared as a boxed `Long` split awkwardly over two lines, then handed to `alarm.setRepeating`.

None of this is wrong, only noisy. `findViewById` is probably generic in the SDK the project compiles against, so the target type is inferred from the field and the casts are redundant; I should confirm the compile SDK level before dropping them, because on an older one the casts are required. The activity is already a `Context`, so the explicit cast adds nothing, unless `setQueryFireTime` has an overload that the cast chooses between, which I still need to check. The boxed `Long` gets unboxed again at the `setRepeating` call, so a primitive `long` says the same thing without the wrapper.

I'm keeping this purely mechanical and not reworking anything around it. The flag handling between `onCreate` and `onStart` looks odd, as its own comments admit, and the repeat interval arithmetic is worth a separate look, but changing either would alter behaviour, and this pass should not. The 15-day offset expression stays exactly as written, and the constant 15 * 24 * 60 * 60 * 1000 still fits in an int, so the result it adds to `getTimeInMillis()` is the same as before. Inlining the intent is a small readability gain with no semantic effect; the other `onClick` branches stay as they are.

Afterwards, the `Context` import, and possibly the widget imports, may become unused in this file. The fields are probably still declared with `LinearLayout`, `GridView` and `TextView`, so those imports likely stay, but I'll let the IDE report which are dead rather than guess. I change no other file, so `MyResources` and `Constant` remain untouched.

There is nothing new to assert in a unit test, since behaviour doesn't change. The check that matters is that the project still compiles with no new warnings, and that the redundant-cast and boxing lint notices for this class are gone. A quick manual run should confirm that each home-screen button still responds, that rate-us opens the same link, and that the reminder alarm is still scheduled on launch. If there is an existing instrumentation test for the main screen's clicks, it should pass unchanged.